The monthly view's date range starts on the 1st of the month, but at whatever time of day it happens to be, not at midnight. Items scheduled early on the 1st, before the current clock time, drop out of the month. The range should start at midnight on the 1st, both on first load and when the user picks another month.

In Monthlyapp, firstday comes from Calendar.getInstance() with only DAY_OF_MONTH set to 1. The hour, minute and second therefore carry over from the moment the code runs. Anything earlier on the 1st falls before the lower bound and is probably left out of whatever query uses firstday and lastday. The same thing happens in the month-change branch, where `month` is built from the chosen date and only its day is reset. To fix this, I set HOUR_OF_DAY, MINUTE and SECOND to 0 in both places right after the day, before formatting with sdf. Milliseconds don't matter, because the format has no field for them. lastday (the 2nd of next month) keeps the current time. That already covers the whole of the last day of the month, so I leave it alone and update the comment to describe the mixed bounds.

The same pattern appears in Appointments, TaskManager, taskmanager_monthly, scheduler_monthly, Dailyapp and Add_Appointments, so I'll fix those too. Some of them also end on the last day of the month, and those need the end time set to 23:59:59. A test should check that with the clock at, say, 10:30 on the 15th, firstday formats as the 1st at 12:00:00 AM.